The naming on our list models is inconsistent and hard to read. On SociosGroupItem, the boolean flags `highlighted` and `dimmed` should follow the usual `is` prefix and be `isHighlighted` and `isDimmed`. The eight-argument constructor's parameter names (`name`, `decoration`, `layout`, …) tell callers little, so they should match the terms the screens use. The companion type accessors on SociosGroupItem and SectionModel should read as `oneType()`, `twoType()`, `defaultType()`, `noneType()`, `groupsType()`, `headerType()` and `footerType()`. Behaviour must not change.

Today SociosGroupItem exposes `highlighted` and `dimmed` as plain booleans. Its companion hands out the private `typeOne`, `typeTwo` and `typeDefault` values through `getTypeOne()`-style functions, and SectionModel does the same for none, groups, header and footer. The full constructor takes `groupId, name, decoration, iconResId, imageResId, layout, count, active` and copies them into `groupId`, `title`, `description`, `iconResId`, `imageResId`, `expandable`, `count` and `active`. Its doc comment explains that odd mapping. Nothing is broken. The names just do not match how callers think about these values.

I am only renaming, not restructuring. The constructor keeps its parameter order and types, and each argument still goes to the same field. The new names are `type`, `title`, `subtitle`, `imgResId`, `detailImgResId`, `isSelected`, `sectionId` and `showDetails`. So `isSelected` still sets `expandable`, `sectionId` still sets `count`, and `showDetails` still sets `active`. Positional callers are unaffected. Callers that use named arguments, or the old parameter names, have to change. I will trim the doc comment to cover the two mappings that stay non-obvious, `subtitle` to description and `isSelected` to expandable. The two-argument constructor's first parameter also becomes `type`. I will rename SectionModel's accessors at the same time so the two models stay in line.

Every use of `.highlighted`, `.dimmed` and the old `getType…()` functions needs updating across the project. Java callers, if there are any, probably move from `getHighlighted()` to `isHighlighted()`. The compiler will catch whatever I miss. A test should confirm that the full constructor still fills each field as before and that each accessor returns the same value: 2 from `twoType()`, 0 from `defaultType()`, 3 from `footerType()`.